The editor screen has no test showing that it survives rotation. When the activity is recreated, the drawing canvas should still have its image and not come back empty. A user who rotates mid-edit should not lose their work, so this needs a check that runs the way a user reaches the screen.

The studio test that counts the listed tattoos after adding one also carries its own copy of "find the shown pager page" logic. That logic should be shared with the other tests.

Today CreateTattooTest checks the listed tattoo count by walking the activity's support fragment manager. It looks for a resumed TattooItemFragment and reads the item count of its rcv_tattoo adapter. StudioTest has its own private currentPage helper doing nearly the same thing. Both look only at top-level fragments, so a page hosted in a fragment's child manager would be missed. AppDriver is gaining a shared currentPage that also walks child fragment managers of added fragments. I replace the inline loop with a call to it and drop the now-unused Fragment import.

For rotation I want a real recreate, not a fresh launch. Calling activity.recreate() directly is an option (DiscoverTest does that), but the shared AppDriver.recreate goes through the Robolectric controller. It settles afterwards and returns the new instance, which is what I need: the old activity's views are stale. The new test opens the editor through openEditor and recreates it. It then reads the drawView from the returned activity.

DrawView exposes no getter for its image, so the test reads the private "bitmap" field by reflection, as other tests here do. It asserts that the field is non-null. That pins down the failure where recreation leaves the canvas without a bitmap. It does not check pixel contents; whether the same image is restored probably deserves a closer look against the editor's restore code, which may need changing for this test to pass.